In BaseLoginActivity, the error toasts for connectivity problems, the server error path that shows a combined message and sub-message, and the 503 maintenance path all pass a bare literal `1` as the toast duration. That hides the intent. The calls should state the long duration through the platform's named constant, with no change in behaviour.

Three error paths in BaseLoginActivity call showToast with a literal `1` as the duration. The first is the connectivity error when the KeyStone warning isn't shown. The second formats an AppError's message and sub-message for an error code in the switch. The third is the 503 server-maintenance case when it doesn't load the warning fragment. A reader has to know that `1` is Android's long toast duration. The number also ties these calls to a platform value they don't name. Replacing it with Toast.LENGTH_LONG, which equals 1, keeps behaviour the same and makes the intent clear. That needs the android.widget.Toast import.

I could add a local constant or a helper such as showLongToast. But the framework constant already carries the meaning, and a helper would mean touching BaseActivity's showToast overloads, which I would need to check first. The string and resource overloads both accept the int as they do now, so nothing else changes. A test gains little here. At most, one could assert that a long toast appears on the connectivity error path.